The server log download zips a WebServer.log that lacks what the webapp logs at runtime. Log4j apparently opens its file before the context directory is known, so the lines go elsewhere. Downloaded logs should contain the lines the program actually writes.

Log4JContextListener.contextInitialized currently sets only the webapp log level through ServerLogUtils.setLoggingLevel(getWebLogLevel()). Log4j is configured once, probably at class-load time from log4j.properties. If that file's appender path depends on context.dir, log4j resolves it before PathUtils has set the value, so the file lands somewhere other than where the log servlet looks. Changing the level does not reopen the appender. My fix is to call PropertyConfigurator.configure on the /log4j.properties resource at the start of the existing try block, then apply the level. That reopens the file under the now-known directory. I'm keeping it inside the try so a failure still goes to stderr and is swallowed, as the comment promises.

This relies on PathUtils's listener running first. The web.xml ordering probably needs a look. The test should run PathUtils and then this listener against the servlet context, log a distinctive line to the "profiler" logger, and download the "Current" WebServer logs. It should then check that the zip's first entry is WebServer.log and that it contains the line.